The player's runnable dispatcher still calls helpers by names that the rest of the code base is moving away from. The Firebase reporting helper goes by several names across files, and the watch-progress callback and the AppUtils offline-state check have new names elsewhere. The dispatcher should use the same names as the other player code, so that it builds against the consolidated helpers. Its behaviour must not change: the completion event still fires once at the credit offset or at the end of the video, and the completion callback still runs.

This dispatcher switches on `kind`. Case 0 casts `target` to `HistoryItem.Callback` and calls `onComplete()`. Another branch handles a tick for `VideoPlayerFragment`. It proceeds only when the fragment is alive and either has next content or `AppUtils.isAppReady()` is false. It sends the completion analytics once, guarded by `completedEventSent`. Two conditions can trigger it: `creditStart == 0` with `elapsedTime >= duration - 1`, or `creditStart != 0` with `elapsedTime >= creditStart`. The Firebase call in both paths goes through the fully qualified `FirebaseAnalyticsHelper`.

The other player files are converging on one Firebase entry point, `FirebaseTracker`. `DispatchingClickListener` used `FirebaseReporter` and the fragment used `FirebaseEventHelper`. `StarzApplication` now calls `AppUtils.isOfflineMode()` where it used to call `isAppReady()`. Leaving this file on the old names would probably break the build once the old classes go away, or split reporting across helpers. So I am renaming references rather than adding shims or aliases. An alias would keep several names alive, which is the very problem. I am keeping the fully qualified reference style already used here, so no import changes are needed.

The main edge case is the guard. I am assuming `isOfflineMode()` is the same check under a new name, not a check with the opposite meaning. The application class swaps it one for one, which supports that, but I still need to confirm its return value matches the old method. If it doesn't, the negation in the guard would gate the tick wrongly. The comment above the guard still says "the app is not ready". I should reword it to match the new name, or check that the wording still describes the behaviour.

I also need to confirm that `WatchProgress.Callback` declares `onComplete()` and that every target posted with kind 0 implements it. Otherwise the cast fails at run time. Tests should pin down that the completion event is sent exactly once on both paths. One case is `creditStart` 0 with elapsed at `duration - 1`. The other is a non-zero `creditStart` with elapsed equal to it. The Firebase call must go to the tracker both times, and kind 0 must still invoke `onComplete()`.